On the home feed's Explore tab, the cards in the "You might also love" row on the foods page sit flush against each other. With two or more recommendations, their titles run together and read as one line of text. The cards should stand visibly apart so each title reads on its own.

The explore test already covers the map and card layout on the foods page, and an empty culture page with its empty state. Nothing checks how the horizontal "You might also love" recycler spaces its items. The backend fixture probably has only one recommendation for exploreFoods, so no test ever puts two cards side by side. I'll add a second recommendation by deep-copying the first one and renaming it "Polvo na brasa", so the fixture stays valid without hand-writing another JSON object. Then I'll wait until menu_explore_you_might_love_recycler_view has two children and compare the screen bounds of the two you_might_love_card_title views.

The assertion is that the gap between the first title's right edge and the second title's left edge is at least 8 pixels. I measure the titles and not the cards because the titles are what blur together, and this holds whether the spacing comes from an item decoration or from card margins. I still need to look at which of those the layout actually uses before I change it. The check assumes a left-to-right layout.